When an existing order is edited, the edit screen cannot replace or clear the final destination. It also cannot remember which destination the map pin is moving, or whether the pick-up pin still has to be checked against its address before the change is sent. The phone change check should compare against the number that is actually dialled, not the raw stored phone. Address updates must also notify listeners through the standard reactive subject. Without these, edits to an order's route and contact details can be lost or misreported.

In Order2, the "has anything changed" checks read the current order's phone through getPhone() and compare it with the draft's value. The check that is labelled as a flight-number comparison reads the same getPhone(). The edit flow now works with the number that gets dialled, so I switch both reads to getPhoneToDial(). The null handling stays as it is: a null old value still counts as unchanged. Why a flight number is compared against a phone field is unclear, and that pairing still needs a look. After an address is set, the code signals through getResultSubject() with a method named c(...), which is unclear. The surrounding code is moving to RxJava subjects (OrderDraft now uses PublishSubject with onNext), so I call onNext(Boolean.TRUE) here too.

For destination editing, I build on the existing addresses list and the removeAddress, setAddressAt and addAddress methods rather than exposing the list itself. A small count helper returns 0 when addresses is null. Setting the arrival address works like this: null removes the last entry only when there are more than one, so the pick-up point is never dropped. A non-null address replaces the last entry when there are more than one, and is appended otherwise. One edge case needs care: with zero addresses, appending makes the "arrival" the first point, probably the pick-up. Callers should likely guarantee a pick-up exists first.

The pin-check flag and the selected arrival index are plain state held on the order being edited. The screen and map code still have to set and read them. Tests should cover the arrival setter with counts of 0, 1, 2 and 3 and with a null argument, and the count helper with a null list. They should also check that the phone comparison uses the dialled number with null on either side, and that the result subject emits TRUE after an address is set.